On the base parameter form (bos_baseparameter), the login button fetches the Yunzhijia secrets and fills the fields. After saving, those values must come back when the form is opened again. Today nothing confirms the save keeps them. Without that, administrators would have to fetch the secrets again every time.

The existing test opens the form and clicks get_yzjparam_buttonap. With no address it expects the "云之家地址不能为空" message. With a url it checks that readkey is filled, that syunzhijiaapphost equals the url, and that the last message starts with "success". It stops there, so the fetched values only ever live in the open model. Whether the save operation persists them as base-service parameters, and whether a newly opened form loads them, is unproven. The save path or the form's load path probably needs work in other files so these fields round-trip. I'll confirm that when I look at the save handling.

The test should call invokeOperation("save") on the same form, then open a fresh bos_baseparameter form. It compares syzjappsecret on the reopened form with the value on the first form, rather than a hard-coded value, because the secret comes from the fetch. It asserts eid equals "10109", which comes from the login response. The test name should also be extended to say the save keeps the values.